The view-binding class for SubmitExerciseActivity looks up its list and submit button through a `ViewFinder` helper in the `unnamed` package instead of ButterKnife's own binding helpers. Binding classes should use the standard ButterKnife lookups, so they match the rest of the codebase and keep required-view checks intact.

Right now the SubmitExerciseActivity_ViewBinding constructor binds `listView` as a `ListView` through `ViewFinder.findRequiredViewAsType`, and binds `submitBtn` through `ViewFinder.findRequiredView`, both against `source`. The comment says a missing view should throw. The helper lives in the package `unnamed`, and what it does is unclear, so I don't want a generated binding to depend on it. ButterKnife's `butterknife.internal.Utils` offers required lookups with the same names and arguments. Switching to it keeps the same ids, field descriptions and `ListView.class` cast. Only the import and the receiver change.

A wider rework isn't needed, and neither is moving to view binding. Other binding classes get the same swap. Some of them used non-required variants like `findView` or `find`, and those move to the required lookups too. Any remaining `unnamed.ViewFinder` imports across the project probably still need a check. A test should inflate a layout without `btn_commit` and confirm that binding throws. It should also confirm that both fields are set when the views are present and go back to null after unbind.